When a model detail page is opened from the parts catalogue, the host screen's toolbar shows the catalogue feature title (such as "Body and frame") instead of the brand, "Wave". The toolbar should show the brand so users can see which catalogue they are in. A test should lock this in.

The catalogue job test opens a model detail fragment and waits until its feature title reads "Body and frame". It then checks the model name, service code and start year inside the fragment's own view. Nothing checks the host screen's toolbar, so the toolbar title can show the feature text and no test fails. The point to pin down is that the toolbar shows the brand, "Wave", while the fragment's feature title still reads "Body and frame". I assert this through the host view `toolbarRasMain`, cast to `UiToolbarBack`, and compare against its `getTitle()`.

Only the test file changes here. Any fix to how the toolbar title is set must live elsewhere, and I still need to check that path. I place the assertion after the wait for the feature title, so a late update to the toolbar cannot make the test pass or fail by timing. A brief comment states why brand, not feature, is expected.